The door-lock flow test stops too early. After the first-time PIN setup, it opens the lock straight from the room list and never checks what the list looks like. A duplicated room, for example one that appears again once the list is scrolled to the end and settles, would go unnoticed. The test should confirm that the room shows up exactly once after scrolling to the end, and only then open the lock and check that the server logs the opening.

Right now setAPinAndOpenTheDoor enters the PIN twice, checks that the PIN activity finishes and a PIN is stored, then passes the next activity, cast to DoorLockListAct, straight to openLock. Nothing looks at the list's contents. If reaching the end of the RecyclerView causes a refetch or append that repeats the room, the test still passes. The list probably loads more when scrolling settles, and that is exactly the path the test skips.

I'll keep the DoorLockListAct from Host.next() in a variable and waitForText for ROOM so the first load is in place. Then I'll call onScrollStateChanged(SCROLL_STATE_IDLE) on the R.id.xlv RecyclerView and run Host.idle() so any follow-up load completes. Invoking the callback directly is more reliable under Robolectric than trying to drive a real fling, and this list probably only has one room anyway. After that, Collections.frequency over texts(list) must equal exactly 1. Checking that the text is present would not catch a duplicate, so the count has to be exact. The existing checks stay as they are: openLock on that same list, the "开锁成功" toast, one more doorLogs row, and a RoomCode of ZZ1004. This follows the scroll-then-verify checks being added alongside in the contract bills test. The doc comment needs updating to say the room appears once after scrolling to the end, and the file needs imports for RecyclerView and Collections.